The start-work wish screen animates its clip reveal through a project-specific animator wrapper, not the platform animator. The animation should use Android's standard ValueAnimator directly, so the screen depends on less in-house code while the reveal looks and behaves exactly as before.

Right now animateClip builds its animator with CompatValueAnimator.ofInt(0, 10000).setDuration(1000). It registers a CompatValueAnimator.UpdateListener that reads animatedValue as an Int and passes it to drawable.setLevel. That level range covers the full ClipDrawable span, from fully hidden to fully unclipped. Nothing in this function needs more than the platform's android.animation.ValueAnimator provides. I can switch the import, call ValueAnimator.ofInt with the same bounds and duration, and use ValueAnimator.AnimatorUpdateListener as the SAM lambda. The body stays the same.

The thing to watch is typing. ValueAnimator.ofInt makes animatedValue come back as a boxed Integer, so the existing cast to Int still holds. setDuration on the platform class returns the ValueAnimator itself, so chaining it keeps working. Other uses of CompatValueAnimator in the project probably need a look before the wrapper can go.

A quick check should confirm the drawable reaches level 10000 at the end of the 1000 ms run and that the rest of the listener body still behaves as before.